On the meal statistics screen, tapping the export button in the title bar does nothing visible the first time, when the class list hasn't loaded yet. The user has to tap again to get the filter/export dialog. Export should open the dialog once the class data arrives. Picking a class should refresh every view, not just one. A failed file write should tell the user and leave no broken file behind.

The title bar's right button calls `filterDinningDataDialog?.show()`. When that dialog is still null, it falls back to `requestClassData(false)`. That fetches classes, builds the dialogs and refreshes the first fragment. Since `isShow` is false, nothing opens, so the user's tap is lost. I'm adding a separate `isExport` flag instead of reusing `isShow`, because `isShow` opens `classDialogShow`, which is the wrong dialog. The export path calls `requestClassData(isExport = true)`. After the dialogs are built in the success branch, `filterDinningDataDialog?.show()` runs. It is null-safe, in case the dialog still failed to build. Both flags default to false, so existing callers behave as before.

In the same callback, the class-chooser's confirm action calls `requestData()`. I'm switching it to `requestAllData()` so a class change refreshes everything. I assume `requestAllData` exists and covers what `requestData` did, and I still need to check that. In `writeFileToSDCard`, an `IOException` only logged and returned false, which probably left a partial file. I'll show "导出失败" with `ToastUtils.showShort` and call `file.delete()`. This assumes `file` is in scope in that catch and that the catch runs on the main thread so the toast is allowed, and both still need a look. Tests should check that the first export tap opens the filter dialog after load, and that a write failure shows the toast and leaves no file.